Several places in the app clear a color with a bare literal 0. Examples are the splash screen's status bar color, view backgrounds and popup background drawables. A reader has to know that 0 means fully transparent. These spots should state transparency explicitly so the intent reads at a glance, with no change in how anything looks.

In BaseSplashActivity the immersive setup marks the decor view for fullscreen layout and sticky immersive mode. It then sets window.statusBarColor to 0 so content shows behind the status bar. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides the intent. The same pattern appears in click listeners, adapters, popups and the comment view. I'm using Color.TRANSPARENT, which is the constant 0. That keeps the value identical, so nothing renders differently. Adding a new resource or helper would be more machinery than a readability fix needs.

Here I only need to import android.graphics.Color and swap the literal. The other files get the same replacement, and the same import where they lack it. Their comments that explain 0 as transparent also need rewording. No behavioral test applies. A build check plus a quick look that the splash status bar stays see-through is enough.